On the message details screen, the loading indicator and the message content behave the wrong way round. After a message is viewed, the spinner fades in instead of the content. When loading starts, the content is shown and the loader is hidden. Users should see the loader while loading and the content fading in once it is ready.

Today, after presenter.onMessageViewed(message), the code sets loadingView to alpha 0, makes it VISIBLE and animates it to alpha 1 over animationDuration. So the spinner is what fades in. setLoading(true) makes contentView opaque and visible and sets loadingView INVISIBLE. setLoading(false) fades contentView to alpha 0 but leaves it VISIBLE, and its Javadoc describes exactly that. The two views have simply been swapped. I could flip the boolean at the call sites instead, but the fade-in after viewing would still be wrong. Swapping the views inside these methods, and updating the doc comment to match, keeps the presenter contract the same.

After the swap, setLoading(false) fades loadingView out but leaves it VISIBLE at alpha 0. It might still catch touches over the content, so that is worth a look. Also, the fade-in sets contentView to alpha 0 and then animates it back to alpha 1, and setLoading(true) does not touch contentView's alpha. A test should check that setLoading(true) leaves loadingView visible at alpha 1 and contentView INVISIBLE, and that after a message is viewed, contentView animates toward alpha 1.